The language-lookup code in SSFileUtils, and the matching XML lookup in SSLanguageParse, uses misleading local names. The XML lookup calls each lanstr entry a "book", calls each attribute "item" or "item1", and the JSON lookup calls each array entry "jsonObject1". These names look left over from a sample and make it hard to see what the loops search. Readers have to work out that the code matches an entry's English value and then reads the attribute for the target language. The names should describe what they hold, and behaviour should not change.

In SSFileUtils the JSON path walks a JSONArray and compares each entry's "en" string with the incoming value. When they match, it replaces value with the entry's string for syslanguage and breaks. The XML path collects every lanstr element. It scans each one's attributes for an "en" attribute whose value equals the input, then scans the same attributes again for one named syslanguage and returns that value. SSLanguageParse repeats the XML path with strValue and language. The logic is fine, but the locals are named books/book, item/item1 and jsonObject1, and the comment about a missing language key is harder to follow against such names.

I'll rename only: jsonObject1 becomes entry, books/book become entries/entry, item becomes attribute, and item1 becomes langAttribute. That separates the outer attribute being checked for "en" from the inner one being checked for the target language. I'm not extracting the duplicated XML search into a shared helper, even though the two files obviously repeat it. That would move behaviour across classes, and the SSFileUtils copy also has debug logging the other lacks. A rename keeps the review trivial. I'm also keeping the existing quirks as they are: getString throws on an earlier entry without "en", and a matched entry without the language key leaves the English value. The comment already documents those.

The same rename must go into SSLanguageParse so both copies read alike. Nothing public changes, so callers are unaffected. A test should pin down the current results. It should cover a match returning the translated value, a match without the language attribute falling through, and no match at all. The rename must not change any of these outcomes.